Several files, this one included, call collection helpers through a class named r_2 with one-letter methods like v and x. Nobody can tell what these calls do without digging. They should read as the familiar Kotlin collection operations, with behaviour unchanged.

In DocumentUtilsKt, the method here gathers the visible components. It maps each one to a list of its map entry values and returns everything as one list. It sizes the ArrayList with r_2.v(visibleList, 10) and joins the result with r_2.x. What these do is unclear from the names. From how they are used, they probably mean "size or default" and "flatten". I want direct calls to CollectionsKt.collectionSizeOrDefault and CollectionsKt.flatten, and the import switched to kotlin.collections.CollectionsKt. I prefer that to wrapping or renaming r_2 locally, because the standard names are already known to readers.

The same swap is needed wherever r_2 appears. That covers the list builder, emptyList, toMutableList, sorted, take/drop and throwIndexOverflow cases. A test should show that field values come back in component order, then entry order. It should also show that an empty visible list, or components with no entries, give an empty list.